The startup test in Arranque builds the launcher intent itself from the package manager and starts the test environment inline. Other tests will need the same "start the app from its launcher" step. That step should be reusable from the shared test environment rather than rebuilt in each test.

Right now arrancar() calls EntornoPrueba.iniciar() both to start the environment and to print the server address. It then asks RuntimeEnvironment's package manager for the launch intent of the application's package and passes that to EntornoPrueba.abrir(). Any test that wants to begin at the launcher would have to copy those lines and the RuntimeEnvironment import. I am moving that sequence into EntornoPrueba as lanzar(), which calls iniciar() and then opens the launcher activity. It also serves as the first step of the new iniciarSesion() flow, which splashes through to the login with the seed patient.

Arranque becomes a single lanzar() call. Because the environment is now started inside lanzar(), the server address comes from servidor() afterwards, and the print moves after the launch. The RuntimeEnvironment import goes away. The rest of the test stays the same: it shows the screen, idles the main looper for 3500 ms and follows to the next activity. It should still show that the launcher opens and routes onward.